The forgot-password view model names its input as an email, and its class comment says the reset is started "for an email". The reset request actually takes the user's phone number. The naming and the comment should say phone number so callers pass the right value and are not misled.

ForgotPasswordViewModel.forgotpass takes a String called email and passes it straight to forgetpasswordAPI.resetPassword. The class comment also says the reset starts for an email. The rest of the flow is phone-based. The OTP reset view model takes a mobile number, and registration and OTP resend deal with phone values. So the "email" label is just wrong, and whoever writes the calling screen could be tempted to pass an email field. I'm renaming the parameter to phone and rewording the comment. The only thing passed on is still the same single string, so request behaviour should not change.

This goes together with similar naming fixes in the sign-in, profile, OTP, sign-up and OTP-reset view models. Those need their own checks, because some of them reorder arguments and are not plain renames. Here it is only a rename. Callers of forgotpass should still be checked to make sure they pass the phone input. The resetPassword API's parameter name or field key probably needs a look too, so it matches. A test should confirm that forgotpass sends the given phone string to resetPassword unchanged and still sets isloading to true first.